After a previous send succeeds, the result dialog for a new send link can report success even when the new upload has not confirmed yet. The status is left over from an earlier attempt. Each send should show its own outcome, and a send that is not confirmed in time should show as not sent.

When the user sends a link, the fragment builds the contact number, stores it in Constants.CONTACT_NUMBER, and starts UploadService. A Handler then waits a fixed 5000 ms and calls showContactNumberDialog with whatever Constants.SmsStatus holds at that moment. Nothing resets that static flag before the send. If an earlier send set it to true and the new upload has not updated it by the time the dialog opens, the dialog reports the old result as if it were the new one.

The smallest fix is to set Constants.SmsStatus to false right before starting the upload. Then a true left over from an earlier attempt no longer carries into this attempt's window. I'm not changing the timer to wait for a real completion callback. That would need rework in UploadService that I'd still have to look at. I also need to update the comment so it says an unconfirmed send shows as not sent. One edge case stays open: a late callback from an earlier upload could still flip the flag to true, and I'd want to check how UploadService writes SmsStatus. A test should start with SmsStatus true, run a send whose upload never confirms, and assert that the dialog receives false.